The generated serializer for GameCardModel, like several sibling serializers, still refers to two unclear local types: one for the array held in the model's childSerializers table and one for the cast applied when a child serializer is passed to the decoder. These names say nothing about what the values are, which makes the code hard to read. They also tie the serializer to local types instead of the serialization and Kotlin library types the values really have. The serializers should be written in terms of those real library types, and their behaviour must not change.

Right now GameCardModelSerializer reads GameCardModel.childSerializers into a local array of type h0n in three places: childSerializers(), deserialize and serialize. It calls getValue() on those entries. In deserialize, slot 8 is the cardType field, read with decodeSerializableElement. The value from childSerializers[8].getValue() is cast to jld before it goes to the decoder. From that use, h0n behaves like a lazy holder and jld behaves like a deserialization strategy. The names themselves are unclear and carry no meaning. That is the whole problem: the types are opaque, and readers have to guess what they are.

I'll type the arrays as kotlin.Lazy[] and make the slot-8 cast a cast to kotlinx.serialization.DeserializationStrategy. Both types get imported at the top of the file. getValue() and decodeSerializableElement already line up with these types, so the bytecode-level behaviour should stay the same. That includes the descriptor index 8, the bitMask |= 256 update, and passing the previous cardType value. I could cast to KSerializer instead, since childSerializers() already casts entries that way in a sibling serializer. But decodeSerializableElement only needs a DeserializationStrategy, so the narrower cast fits the call better. The same edit has to go into the other generated serializers that use the same pattern. These include SearchByTitlesRequestSerializer, SavedAddressesTcxContentSerializer, RecipeBannerVideosRequestSerializer, AnalyticsFeaturesSerializer, ReceiptsHistoryDtoSerializer and VideosByIdsRequestSerializer. Where a file imports unnamed.h0n or unnamed.jld explicitly, those imports need replacing.

One thing I still need to check is that GameCardModel.childSerializers, and the matching fields on the other models, are really declared as Lazy arrays. Otherwise the assignments won't compile. A test should compile the serializers and round-trip a GameCardModel with its cardType set. It should confirm that the value decoded at slot 8 matches, and that a missing cardType still leaves bit 256 clear.